The OrganizationLocation DAO implementation cannot be read or maintained. Its fields, adapter overrides and calls use short, unclear names, such as `j_2`, `c`, `b`, `q`, `d()`, `g()`, `t()`, `d.t.a.f_2` and `h.a.b`, instead of the names Room, SupportSQLite and RxJava expose. Two of its public overrides, `insertAndReturnId` and `update`, also seem not to match what `LeaveDao` expects. The class should build against the real library APIs and override the parent's actual methods. Every query, transaction and return behaviour should stay exactly as it is today.

This class extends `LeaveDao` and wraps a database handle. It sets up an INSERT OR IGNORE adapter, an UPDATE OR ABORT adapter keyed on `id`, an unused DELETE adapter and a shared `DELETE ... WHERE id = ?` statement. Most types and methods it touches have terse names. The database is `androidx.room.j_2`. The adapters are `c` and `b`, and they override `d()` and `g(f_2, value)`. Transactions run through `b()`, `c()`, `t()` and `g()`. The Rx return types are `h.a.b`, `h.a.x` and `h.a.g_2`. It is unclear what these names refer to, and they probably don't resolve against the Room, sqlite and RxJava artifacts we compile against. Sibling DAOs such as `ClockDaoImpl` and `WorkScheduleHoursJoinDaoImpl` have the same problem, and `WorkHourDaoImpl` needs writing from scratch in the readable style. So I'm doing this one as part of that sweep.

The fix is a one-to-one mapping onto the public API. The database becomes `RoomDatabase`, the insertion adapter `EntityInsertionAdapter`, the update/delete adapter `EntityDeletionOrUpdateAdapter`, and the shared statement `SharedSQLiteStatement`. `d()` becomes `createQuery()` and `g()` becomes `bind(SupportSQLiteStatement, value)`. On the database, `b()`, `c()`, `t()` and `g()` map to `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The adapter calls need care, because `h` and `i` mean different things on each adapter type. On the insertion adapter they are `insertAndReturnId` and `insertAndReturnIdsList`. On the update adapter they are `handle` and `handleMultiple`. The shared statement's `a()`/`f()` become `acquire`/`release`. For `RoomSQLiteQuery`, `d`, `k` and `a` become `acquire`, `release` and `getSql`. `n_2.c` and `n_2.a` become `RxRoom.createSingle` and `createFlowable`. The cursor helpers become `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, and `h.a.b.i` becomes `Completable.fromCallable`.

I want a pure rename, not a behaviour cleanup. Some of the current code looks odd. `insertAll` and the single-entity write route through the update adapter. The delete adapter is built and then thrown away. `upsert` and `upsertAll` skip the not-suspending assertion. The `getLeaveById` id is bound once, at call time. I'm leaving all of that in place, because callers depend on these semantics and the sibling DAOs follow the same convention. The `WorkHourDaoImpl` doc says findId/findIds insert with OR IGNORE while insert/insertAll update.

The two method names are the one real API change. `insertAndReturnId` becomes `findId` and `update` becomes `insert`. These are `@Override`s, so they probably have to match what `LeaveDao` declares, next to the existing `findIds` and `insertAll`. I still need to check the parent and any callers of the old names. The bodies don't change: `findId` still returns the insertion adapter's row id, and `insert` still runs the update adapter.

Several edge cases must keep working. `deleteLeave` acquires and binds its statement inside `call()`, so nothing touches the table before subscription. It releases the statement in the finally after `endTransaction`, even when the delete throws. `getLeaveById` throws `EmptyResultSetException`, with the SQL text from `getSql()`, when there is no row. `getLeavesByOrganisation` returns an empty list instead, and still watches the `OrganizationLocation` table. Both queries release the `RoomSQLiteQuery` in `finalize()`. Several comments still refer to the old single-letter names, like `t()`, `g()` and `f(_stmt)`. They'll read oddly after the rename and probably deserve a pass.

Tests should use an in-memory database. `findId` and `findIds` insert rows and return ids, and a duplicate id is ignored, not replaced. `insert` and `insertAll` change an existing row's columns and leave a missing id untouched. `getLeaveById` errors with `EmptyResultSetException` for an unknown id. `getLeavesByOrganisation` emits an empty list, then re-emits after a write. `deleteLeave` removes the row only once it is subscribed. Null fields should round-trip as NULL. Compiling alongside the other converted DAOs is itself the first check.